The Cordova plugin class that bridges to native pages uses local variable names that say nothing about their purpose, or that mislead. The intent that opens the plan page is called `plantInfo`. The fallback intent that sends users to the download page is `aIntent`, and its URI is `contentUrl`. The JSON objects returned for plant IDs and app version are both just `o`. This makes the plugin harder to read and maintain. The variables should be renamed so each one says what it holds. Behaviour seen from JavaScript must not change: the same activities, URLs, JSON keys and callback messages.

Right now `openPlanPage` builds an Intent for `ProductsActivity`, puts a "url" extra on it and starts it. The variable is named `plantInfo`, which reads like a data object about a plant, not a navigation intent. In the "app not installed" path, `aIntent` is an ACTION_VIEW intent whose data is a `Uri` built by resolving "/downloadServlet" against the webview's current URL. That Uri is stored as `contentUrl`, even though it is a download link. Two methods build a `JSONObject` named `o`. One holds `plantId`/`dstPlantId` and the other holds `versionCode`/`versionName`, and each is passed to `callbackContext.success`.

This is purely a readability change, so I'll rename locals only. `plantInfo` becomes `planIntent`, `aIntent` becomes `downloadIntent`, `contentUrl` becomes `downloadUri`, and the two `o` objects become `plant` and `version`. While I'm on that line, I'll write `android.content.Intent.ACTION_VIEW` as plain `Intent.ACTION_VIEW`. `Intent` is already used unqualified in this file, so it is presumably imported and the constant is the same. I'm not touching the JSON keys, the hard-coded IDs 174 and 154, the "url" extra value, the string concatenation that makes `versionCode` a string (the comment documents that on purpose), or the callback messages. Scripts depend on all of those. Could I pull the duplicated JSON building into a helper? The two objects have different shapes, so a helper would add indirection for no gain. Renaming is enough.

The main risk is a name clash or a missed reference. Each variable is local to its own try or catch block, and every use sits within a few lines, so I have to catch every occurrence. A leftover reference to `o` or `aIntent` would simply fail to compile, which is easy to spot. No other file refers to these locals. Any test should confirm the outputs are unchanged: the plant callback still returns plantId 174 and dstPlantId 154, versionCode still comes back as a string, and the download fallback still targets "/downloadServlet" on the current host.